The preference collectors name the collector they forward values to `unsafeFlow`. That name suggests the target is unchecked or risky, but it is just the next stage that receives the emitted value. Renaming it across all the collectors would make the code clearer and keep the naming consistent.

SessionsBeforeLongCollector takes a FlowCollector<Int> called unsafeFlow. For each Preferences it reads KEY_SESSIONS_BEFORE_LONG, falls back to DEFAULT_SESSIONS_BEFORE_LONG when the key is absent, clamps the result with coerceIn between MIN_SESSIONS_BEFORE_LONG and MAX_SESSIONS_BEFORE_LONG, and emits it. Where the name unsafeFlow comes from is unclear. The object is not a flow, and nothing about it is unsafe. It is simply the consumer downstream, so I'm renaming it to downstream, which is the usual term for what a collector forwards into.

I keep this to a rename of the private constructor property and its one use, with no change to behaviour. The key, default, clamp and comment stay as they are. The same rename has to happen in the sibling collectors (work, short break, long break, completed, focus seconds, and IntMapCollector) so they stay consistent. Though the property is private, only callers that pass it positionally are unaffected, so I still need to check any that pass it by name. Existing tests for defaults and clamping should keep passing unchanged.